Test teardown can hang forever. When a view model still has a DataStore write pending, clearing the store from the main thread in teardown blocks on work that only the main looper can run. Teardown should always finish and leave the store empty for the next test.

Right now endHost stops the server and then calls runBlocking on the main test thread to clear the store returned by DataStoreKt.getStore. Under Robolectric the main looper only makes progress when the test thread idles it. A view model's pending write probably runs its edit on the main looper. DataStore serializes edits, so my clear sits behind that write. The write can't finish because the thread that would drain the looper is the one blocked in runBlocking. That is a deadlock.

My fix is to run the clear on a background thread. While that thread is alive, the main thread keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeps briefly between calls, so the pending write can finish and the clear can go through. I'm not switching to a different dispatcher because the view model's edit still needs the main looper either way. One edge case: if the clear throws on the background thread, the failure won't reach the test. A test should leave a write pending in a view model, call endHost, and check that it returns and that the store is empty.